Plugging in a wired headset has no effect on the app. It does not notice the plug event, so it never registers the headset as connected. Because of that, pressing the headset button during an active call does not hang up the way it should. Wired headset plug and unplug events need to reach the app while a call is running, so that the headset button can end the talk.

The MediaSessionHelper constructor sets up a RingtoneService and a BluetoothConnection and checks for a Bluetooth device. Nothing in it arranges for ACTION_HEADSET_PLUG to be delivered. HandsetConnectionReceiver exists to handle that broadcast. My understanding is that Android delivers this broadcast only to receivers registered at run time, so a manifest declaration, if one exists, would never fire. As a result the headset-connected state, as seen through ClientSingleton's isHeadsetConnected, probably never turns true, and the hang-up path for the headset button is never reached.

The fix is to register a HandsetConnectionReceiver in the constructor. I will use ClientSingleton's registerAppReceiver with an IntentFilter for ACTION_HEADSET_PLUG, which keeps it next to the other media-device setup. The plug broadcast is sticky, so the receiver should also learn the current state as soon as it is registered. I still need to check whether registerAppReceiver handles unregistering, and whether MediaSessionHelper can be built more than once, which would register the receiver twice. The test should cover three steps. Pressing the hook button while the call rings answers it. A sticky plug broadcast with state 1 makes isHeadsetConnected true. A second press during the talk ends the call for both sides.